The passenger publish activity no longer compiles against the current shared code. Several utility classes it imports (the Omega tracker, resource strings and the framework logger) now live in a different package, and the passenger publish store's accessors have been renamed. Until the activity's imports and store calls follow those moves and renames, the publish module does not build. The activity should keep working exactly as it does now: the same debug logs on create and on new intents, the same right-button handling for each page source in onResume, and the same state reset when the order finishes.

Today the activity pulls OmegaTracker and ResourceStrings from the carmate common utils package and LogUtils2 from the carmate framework utils package. It also reads several values from the BtsPubPsgStore singleton. It logs getSource() and getReorderFlag() in onNewIntent, and getSource() and getAddress() in onCreate. onResume branches on getSource(): sources 21 and 22 hide the right button and every other source refreshes it. finishOrder calls setFinishing(false) before finish(). Those imported classes have moved under the galrotra common and framework packages, and the store accessors have new names, so these references no longer resolve.

The fix is to follow the moves and renames rather than add compatibility shims. The store's new surface appears to be getPageSource(), isReorder(), a getAddress that takes a boolean, and setInActivity(boolean). The other publish callers are switching to getInstance() and setInActivity(false), which confirms these names. Other imports, such as ActivityStack, BtsBaseActivity and the publish R class, stay where they are.

Three of these need a closer look. First, getAddress(true) now takes an argument. I pass true for the onCreate log, but I still need to check what that flag selects in the store. It only feeds a debug string, so the stakes are low. Second, setFinishing(false) becomes setInActivity(false). That name suggests it clears an in-activity flag, which matches the activity finishing, and BtsPublishApiImpl makes the same call whether or not it removes its fragment. I should still confirm the store treats both callers alike. Third, onResume must keep comparing the source against 21 and 22 so the right-button behaviour does not change.

Nothing else in the activity's logic should change. A test, or at least a manual run, should check four things. The activity builds against the moved packages. onResume hides the right button for sources 21 and 22 and refreshes it for any other source. finishOrder leaves the store with the in-activity flag cleared. The onCreate and onNewIntent logs still report source, address and reorder.